The track-drag and entry-dedup code carries clutter. A local reads a default spec constant and is never used. A comment claims a null entry list falls through to an add on null, which isn't what the code does. The code should read accurately with no dead locals.

In the track branch of SwitchedFunction, `spec` is assigned from `Specs.DEFAULT` and nothing reads it afterwards. The delta comes only from the packed offset and the track orientation. The pointer input handler has the same pattern with an unused `DefaultGesture` taken from `GestureDefaults.DEFAULT`. Both locals can go. The one thing I want to check is whether `Specs` or `GestureDefaults` has static initialisation with side effects that the read was triggering. That is probably not the case, but it needs a look before I rely on it.

The entry branch's comment is wrong. The guard is `entries == null || !entries.isEmpty()`, so a null list enters the for-each over `entries`, and that throws before any add is reached. An empty list skips the scan and gets the entry appended. I'm correcting the comment to say this and leaving the control flow alone, because this task is about accuracy, not behaviour. A test should pin down that a null list throws in the scan and that an empty list ends up holding exactly the new entry.